When the system destroys the advanced remote control screen without the user pressing back, as on a rotation, the screen stays registered with the camera and keeps its scheduled work. If the hub then stays silent, a pending connection check can still show the "not connected" dialog on a screen that no longer exists. A later sensor total from the hub can also make the dead screen ask the hub for the socket list. A closed screen should stop hearing the camera and stop showing anything, however it was closed.

Right now AdvancedRemoteControlActivity registers itself as an IOTC listener in initFromIntent, and the comment there says the listener is removed in exitPage. exitPage runs on the back path and calls finish. A system-initiated destroy skips it. The activity therefore stays on the camera's listener list, and everything queued on its handler is still pending. That includes the delayed checks that end in the not_connect dialog and the refreshes triggered by incoming IO control replies. For example, a sensor total of type 1548 leads the screen to request the socket list, type 1560.

I plan to override onDestroy. It will unregister the listener if camera is non-null and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to moving the cleanup out of exitPage. exitPage also drives finish and the transition animation, and on the back path it calling unregister before onDestroy calls it again should be harmless, though I should confirm unregisterIOTCListener tolerates a listener that is already gone. Wiping the whole handler queue rather than picking out particular messages is deliberate. After destroy, nothing on that handler has any business running. The null check on camera matters because initFromIntent may fail to find a matching camera. I'll also update the initFromIntent comment so it names onDestroy as a second place the listener is removed.

For the test, RemoteControlJobsTest needs to keep the ActivityController from open() so it can call destroy directly. It also needs a way to make the fake camera stop answering, so I'll add a volatile silent flag. While the flag is set, the override still records each request in sent but skips super.sendIOCtrl.

The test first destroys the screen that setUp opened, sets silent, opens a fresh screen, and destroys that one too. It then idles the main looper for 6500 ms, well past the pending checks, and asserts that no shown dialog carries the not_connect text. Next it clears silent and empties sent under its lock. It has the camera emit a 1548 with eight zero bytes, settles, and asserts that no 1560 request was made. That pins down both halves of the fix: no dialogs from a dead screen and no traffic from one.